The scrolling preference in CardiogramPrefs is stored under a name that suggests grid visibility, and the scrolling-change callback names its argument as if it were about markers. Anyone reading the class can easily mix these up with the grid and marker options. The names should clearly say "scrolling", and the behaviour must stay exactly as it is now.

The field that holds the scrolling state is called showGrid. It is initialised from CardiogramDefaults.defaultScrolling(), set in onScrollingChanged, returned from isScrolling(), and copied from settings.isScrolling() when settings are applied. So it is scrolling in every way that matters, and only its name is wrong. On top of that, onScrollingChanged takes a parameter named showMarkers, which hides the real field called showMarkers. Anyone touching that method could assign to the wrong thing. I'll rename the field to scrolling and the parameter to match, using this.scrolling to tell them apart.

The field is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. The public methods keep their names, so callers and the interface aren't affected. Other field assignments in the class also look mismatched with their sources. They need their own look, and I'm keeping this change to the scrolling state. A test should check that onScrollingChanged(true/false) is reflected by isScrolling(), and that applying settings copies isScrolling() across.